The download-state code in ClassicActivity, and in several other list activities that share the pattern, is hard to read. Lists fetched from DownFileDao are named mList1 and mList2, and the numbers point to different things in different places. In onCreate mList1 holds the downloading records. In the reconciliation routine it holds the finished ones. Each list is also created as an empty ArrayList that is thrown away on the next line. I want these locals to say plainly whether they hold finished or in-progress records. The empty allocations should go, and behaviour must not change.

Right now ClassicActivity.onCreate fetches the in-progress download records into mList1 and the finished records into mList2. It uses their sizes to seed downingNum1/downingNum2 and downedNum1/downedNum2. The comment there says refuselist compares new counts against those baselines. Further down, the reconciliation block runs only when allList has more than one item and its first item has a non-null name. There the numbering flips. mList1 is the finished list from getDoneAppState and mList2 is the downing list from getDowningAppState. Anyone reading both places has to re-check each time which list is which, and that is how mistakes creep into the state-mapping code.

Every one of these declarations also does `new ArrayList<DownMissonData>()` and then immediately reassigns the variable to whatever the DAO returns. That allocation does nothing: the object is never used. It only exists to give the variable an initial value it doesn't need. Dropping it means declaring and assigning in one statement. Once that happens, the java.util.ArrayList import in this file has no other user, as far as these hunks go, so it can go too. I'll let the compiler confirm there's no remaining reference.

For naming I'll use doneList for getDoneAppState results and downingList for getDowningAppState results, consistently in both methods. One option is to keep the numbers and just swap them so they match. That still leaves readers decoding 1 and 2 against the DAO method names, so descriptive names are better. I'm deliberately leaving the LogUtil.debug strings ("name of mList1:", "name of mList2:") as they are. Changing log text isn't part of a rename, and someone may be grepping for it. Without the variable names they no longer point at anything in the code, though, so that's worth revisiting separately.

The logic must stay byte-for-byte the same in effect. The finished pass maps done-task state 0 to item state 0, 1 to 4 and 3 to 7. It leaves other states alone and sets isChange only when the item's state actually differs. The downing pass runs afterwards and overwrites the item state with the downloading task's state. It flags isChange only on a difference. downedNum1 and downingNum1 are still refreshed from the list sizes. Ids are compared with ==, so whatever getId() returns, the comparison must stay untouched. Ordering matters too: the done pass must still come before the downing pass, so an id present in both ends with the downing state.

The same mList/ArrayList pattern exists in CrackGameListActivty, ChineseGame and ClassifyViewSubpage. I'm giving them the same treatment, doneList/downingList plus dropping the dead allocation and the now-unused import, so the codebase reads consistently. While there, a few other locals in those files have similarly opaque names: progress for a pause button, f1 for a rounded MB size, isStatus for a load-more switch, chrId. Renaming those at the same time fits the same goal. Each rename has to reach every use in its file, including references outside the hunks I'm editing.

Since this is purely a rename, a test should pin behaviour rather than names. Feed reconciliation an allList of two or more named items plus stubbed done and downing records. Assert the 0→0, 1→4, 3→7 mapping. Assert that an unmapped done state leaves the item unchanged. Assert that downing state wins for an id in both lists. Assert that isChange is true only when a state actually changed. Also assert that a one-item list, or a null first name, is left untouched, and that the count fields equal the list sizes.